The rating dialog and the related dialog classes pass bare integers to framework calls: a 0 for the shared-preferences mode, a 1 to request a window feature, and a 0 as the colour of the window background. Readers have to remember what each number means, and comments elsewhere try to explain them. We want these calls to say what they mean by using the platform's named values, so the code reads clearly and cannot drift. Behaviour must not change: the same private preferences, no title bar, and a fully transparent window background.

In RateDialog, three places open preferences with getSharedPreferences(this.prefsName, 0). These are the click handler that sets "show_never", onCreate, and the rating-change handler. onCreate also calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). There is a comment saying that colour 0 is fully transparent. The code is correct, but the numbers are opaque. Context.MODE_PRIVATE is 0, Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. Putting the constants in keeps the behaviour exactly the same and makes the intent visible. Once the constant says "transparent", the comment can become a short note on why the background is transparent instead of explaining the number.

I could add a small helper that opens the preferences, since the same call appears three times. That would be a separate refactor, and it would make this change harder to review. Here I only swap literals for constants. The resource ids like 2131362129 are unclear too, but turning them into R references depends on how the resources are generated, so I leave them alone. This file needs two new imports, android.graphics.Color and android.view.Window. Context is already imported.

The same pattern appears elsewhere. BaseDialog makes the same requestWindowFeature(1) and ColorDrawable(0) calls. RateClickListener requests feature 1 through the dialog delegate. I update both the same way so the codebase is consistent and their comments stop explaining raw numbers. In BaseDialog, the call still has to come before setContentView. Because this is a pure rename of values, the useful tests are regression checks. The dialog should still show no title bar and a transparent background. Choosing "never" or changing the rating should still store "show_never" as true in the same preferences file.